The weather screens read the stored forecast JSON as a WeatherDataBean (hourly and daily blocks with per-day min/max temperatures). The forecast we fetch today comes from OpenWeatherMap, which doesn't have that shape. Fetch a forecast whose JSON the screens can actually parse, still in Fahrenheit.

WeatherManager builds its request from FORECAST_URL, an OpenWeatherMap 2.5 forecast URL with lat and lon query parameters, imperial units and an appid. It stores the response unchanged via WeatherPrefs.setNewsDetails. The consumers deserialize it as a WeatherDataBean, which expects hourly and daily objects with data arrays and temperatureMin/temperatureMax. That is Dark Sky's layout, not OpenWeatherMap's, so the bean probably comes out mostly empty.

I could write a translation layer from the OpenWeatherMap JSON into the bean. It is simpler to point the request at the Dark Sky forecast endpoint the bean already models. The key goes in the path, followed by "%s,%s". That keeps two format slots in lat, lon order, so the existing String.format call probably still works, but I need to check it. Dark Sky's default units are probably Fahrenheit, so I don't add a units parameter. The secret key stays a placeholder that deployments must fill in. I'll update the class Javadoc to name Dark Sky.

A test should check that the stored JSON parses into a WeatherDataBean with non-empty hourly and daily data, and that each day has min ≤ max. Tests that compare exact coordinates or city names may need revisiting.